VIEW accepts /EXIT=RETURN and /EXIT=MENU, but neither exit reliably ends the program. Pressing Enter, or choosing Exit from the menu's List dialog, should finish VIEW so that scripts and users are not left with a viewer that keeps running.

In the message handler, an Enter keypress with EXIT_RETURN set only renames the message to "EXIT" and lets it carry on through the handler. Choosing Exit from the menu with EXIT_MENU set renames the message and puts it back on MQ. Both rely on some later step seeing "EXIT" and shutting the primitive down, and probably nothing does, so state never drops to 0. Rather than add an "EXIT" branch further down, I want both places to return 9 directly, which is probably the handler's code for ending, since this is how the program finishes. That removes the requeue and the chance of the message looping back through MQ. Enter without EXIT_RETURN, and menu Exit without EXIT_MENU, keep their current behaviour.

The test starts one VIEW with /EXIT=RETURN and sends a KEYPRESS "Enter". It starts a second with /EXIT=MENU, sends MENU, and clicks "Exit" in the "List" dialog. Each case then waits for state to reach 0, which pins down that each configured exit really ends the program.